When an HTTP request handled by HttpCenter fails, callers only receive a parsed error message. They never see the HTTP status code or the raw response body. Listeners that need to react to specific statuses, or to read a server error payload, have no way to do so. Callers that want these details should be able to opt in to receive them, and callers that don't should see no change.

In HttpCenter's Volley error path, the code parses the message with parseVolleyErrorMessage, logs it, and then passes only that string to mListener.onError. The NetworkResponse nr is available at that point, but its statusCode and data are dropped. Widening IHttpRequestListener would force every existing implementer to change. Instead, I want a separate optional listener interface, IHttpStatusListener, and I check for it with instanceof. Only opted-in listeners get onHttpStatus(statusCode, body), and the existing onError flow runs unchanged afterwards.

There are two edge cases. nr can be null, for example on timeouts or connection failures, so I skip the status callback then. nr.data can also be null, so in that case I pass a null body instead of decoding it. When data is present, I decode it as UTF-8, which needs the StandardCharsets import to be in place. Tests should cover four things: a status listener receives the code and body before onError; a null response produces no status call; null data yields a null body; and a plain listener still gets only onError.